View holders across the app reach view IDs through an app.debounce.ViewIds indirection and read their own row position through an unclear helper, l(). This is hard to read and ties UI code to an unrelated package. Holders should use the app's R.id directly and the standard RecyclerView adapter-position call.

Today HeaderViewHolder imports ViewIds from app.debounce and, in updateRequiredText, reports the removed customisation through onCustomisationRemoved(l()). I can't tell from the name what l() does, but it is used where a row position belongs. The same pattern appears in the cart, combo, more-items and other holders. I'll point ViewIds at com.behrouzbiryani.R.id with an import alias. That keeps every existing ViewIds.xxx lookup unchanged, so I don't need to rewrite each findViewById call or add a fully qualified R.id reference everywhere. I'll replace l() with getAdapterPosition().

Every file that imports app.debounce.ViewIds or calls l() has to change together, including files beyond the ones I've already looked at. Once nothing imports that object, it can probably go, but that still needs a check. getAdapterPosition() can return NO_POSITION while a row is being detached or rebound. A test should confirm that the ID lookups still resolve and that callbacks receive the bound row's position.